Code that reads Gson JSON results refers to Gson's JSON types by short, unclear names such as m_2, j_2 and k_2 rather than their real names. That makes response-parsing code hard to read and maintain. The goal is for every use to refer to the proper Gson JSON object, array and element types, with parsing behaviour unchanged.

In PublishSubscriber, the kind 0 branch casts the incoming result to com.google.gson.m_2 and hands it to GsonUtils.getGson().b(...) to build SecondHandConfig. That has to happen first, because the following steps (the "提交" right text and the submit action) read activity.config. Other subscribers and data sources use the same unclear names. They call m_2 and k_2 members like a.containsKey, k, j and e where JsonObject's has, get and addProperty and JsonElement's getAsJsonObject are meant. So the names need to change together across these files, and not just here.

In this file it is only the import and the cast. The cast target is the same runtime class under a readable name, so parsing and ordering stay as they are. I leave the obscure b(...) deserialize call alone, since renaming Gson methods is a separate job. A compile of the whole project should catch any leftover m_2/j_2/k_2 references. A test should check that a JsonObject result for kind 0 still fills activity.config before the submit text is set.